The sign-in journey test stops once the main menu appears. It never checks that the main menu starts an action the service scheduled at sign-in, such as saving the phone's contacts. That behaviour should be covered so a regression is caught.

Today `errorsThenSignsIn` starts the phone with no contacts and "0" as the second argument to `Phone.start`. It walks through the error cases, signs in as Bob, dismisses the "An updated version" notice and then waits for `OptionMenu`. After that it checks the session id and the stored e-mail and msisdn. Nothing checks what the main menu does once it is reached. My reading is that the second argument is what the stub service hands back as the scheduled action, so "0" probably means none. That needs a look in `Phone` to confirm.

Rather than write a separate test that registers another account, I'll extend this one, since it already reaches the main menu right after sign-in. I'll pass "1" so the service probably schedules the save, and give the phone one contact, Jane Doe. Without a contact, the outcome would be the "There are no contacts stored on this phone" notice instead of a real upload. After dismissing the version notice, the test should then wait for "Your contacts have been saved" instead of `OptionMenu`. The assertions on the session id, e-mail and msisdn stay as they are and must still hold after the save.